When the expired-coupon list is refreshed and comes back empty, coupons from the earlier load stay on screen behind the "no coupon" view. Once that view has appeared, it stays visible even after a later refresh returns coupons. A failed request also leaves the pull-to-refresh spinner running. The screen should always match the latest result.

In the success callback of ExpireConponFragment, I only call mExpireAdapter.setData when mConponModelList has items. An empty result therefore never reaches the adapter, and stale rows remain visible under noCouponLl. The finishing callback has a related gap. It shows noCouponLl when the list is null or empty, but when the list has items it only calls showContentPage, and getProgressLayout returns null so that call does nothing. Nothing sets noCouponLl back to GONE. Separately, onFailure shows a toast but never calls recyclerView.refreshComplete(0), so the refresh indicator probably keeps spinning.

My plan is to always pass the list to setData, including an empty list, and to show noCouponLl only when the size is 0. In the non-empty branch of the finishing callback I hide noCouponLl explicitly. I am not relying on showContentPage, because it does nothing here. In onFailure I add refreshComplete(0). A test should cover three cases: a non-empty load followed by an empty one leaves the adapter empty with the view shown; an empty load followed by a non-empty one hides the view; and a failure stops the refresh.